On the InstantPay money screen, submitting an empty or too-short remitter mobile number sets the error message, but the user may never see it. The failure leaves the error text's visibility unchanged, and it is hidden after any earlier successful check. A refused number should always show its error so the user knows why nothing happened.

Today validateMobile in MoneyIPayActivity checks the trimmed length of mobileInput. If it is empty, it sets error_empty_mobile. If it has 9 or fewer characters, it sets error_invalid_mobile. Either way it focuses the field and returns false, but it never touches mobileErrorText's visibility. Its own doc comment says as much. The success branch hides the view, so after one good check, or if the layout starts it hidden, later failures write text into a view nobody can see. The fix is to set the view to VISIBLE in both failure branches, next to setText, rather than rely on its previous state or rework the layout. The doc comment also needs to say that failure shows the error.

EkoMoneyActivity has the same validation pattern with errorText, so it needs the same change. A test should enter a short number like "98111", click submit, and check that mobile_error_text is shown and holds error_invalid_mobile. It should then enter a valid 10-digit number and check that the flow continues.